The pull-to-refresh library is moving to its newer package. The team list's refresh listener still imports from the old package and calls unclear one-letter methods, so it will not build. It must compile against the new library and keep refresh and load-more behaving as before.

Today, on pull-to-refresh, the listener calls activity.requestTeams(-1, -1) and then d(1500) on the layout. On load-more it advances activity.page and compares it with activity.pageCount. If pageCount is less than page, it shows the "no more data" toast, calls c(1500) and returns. Otherwise it calls showPage() and then c(1500). The RefreshLayout import comes from the old smartrefresh package. Once the dependency changes, that package is gone. The one-letter names are also unclear, and they are overloaded: elsewhere a no-argument d() means "is refreshing", so a blind rename would be risky.

I map each call by its role. The timed d(1500) becomes finishRefresh(1500), and both c(1500) calls become finishLoadMore(1500). The import moves to the new api package. I keep the paging logic as it is, so the only edits here are the import and the finish calls. This one listener cannot be fixed alone. RefreshHelper's listener signatures and bindListener, the default header and footer creator setters, and the other listeners and runnables all need the same move, and the build dependency probably does too.

A test should pin three things. Refresh calls requestTeams(-1, -1) and then finishRefresh(1500). Load-more past pageCount shows the toast and calls finishLoadMore(1500). Load-more within range calls showPage and then finishLoadMore(1500).